Each screen binding in the file-transmission module repeats the same click-listener plumbing. Every class declares its own @Bindable mOnClickListener field, an abstract setOnClickListener and a getOnClickListener, and every caller still has to attach the listener to each clickable view by hand. This holds for the main fragments and for the encrypt, send and receive activities. We want all of these bindings to share that plumbing in one place. A binding should already know which of its views are clickable, and calling setOnClickListener should be enough to wire them up.

Right now FraMainTwoBinding extends ViewDataBinding directly. It holds ivEncryptFiles, ivMine and ivReceiveFiles, a @Bindable mOnClickListener, an abstract setOnClickListener and a nullable getter. Its constructor takes a _localFieldCount and passes it up. FraMainOneBinding, ActivityEncryptFileBinding, ActivitySendFilesBinding and ActivityReceiveFilesBinding follow the same pattern. Only the view fields differ between them, so the duplication is structural. A shared base class is the natural fix, better than a helper that each activity or fragment has to remember to call.

I will move these classes onto BaseBinding from com.brarefen.common.base. The constructor will pass the binding component, the root, BR.onClickListener and the views that should receive clicks, which for this class are all three ImageViews. setOnClickListener becomes a concrete method that delegates to setListener, so the abstract method and the local listener field go away. The getter goes too, and any caller that reads getOnClickListener still needs checking. The _localFieldCount parameter is no longer in the constructor, so the concrete Impl classes, probably elsewhere, must change to match, and BaseBinding has to accept this argument shape. I also drop @Nullable from the setter, and BaseBinding still needs a look to confirm it handles a null listener.

Each subclass picks its clickable set on purpose. FraMainOneBinding passes ivMine, ivReceiveFiles, ivSendFiles and tvRecentFilesMore but not container5. The activities pass only ivBack. A test should check two things. After setOnClickListener, each listed view dispatches to the listener. Views that are not listed, such as tvTitle, do not dispatch to it.